The Insert Employee screen can crash when the user leaves it while the grade-list request or the insert-employee request is still running. When the response arrives after the fragment has detached from its activity, the callbacks still go on to process the result with no host activity. When the request fails, the error toast is built from the fragment's activity or context, which may be null by then. Late network callbacks should be ignored quietly, with the progress dialog cleaned up, and the "unable to connect" message should still show without crashing.

Both Retrofit callbacks in this fragment, for `gradeListDetail` and `loginPojoCall`, run whenever the network call completes, whether or not the fragment is still attached. In `onResponse` the code goes straight to reading `response.body()` and then works with the result. That later work probably depends on `getActivity()` or on the fragment's views, so it fails once the user has navigated away. In `onFailure` the toasts use `getActivity()` and `getContext()`. Both return null after detach, and `Toast.makeText` with a null context throws.

For `onResponse`, the simplest fix is an early return at the top when `getActivity()` is null. Before returning, I still call `progressDialog.dismiss()`, because the dialog was shown before enqueueing and would otherwise be left open. I am not changing how the result is processed when the fragment is attached.

For `onFailure`, I keep the message but build the toast with `GetePayApplication.getAppContext()`, which the code already uses to fetch the string. This still works after detach, and skipping the message entirely would hide real connectivity errors. Cancelling the calls in `onDestroyView` is another option, but it needs the calls stored as fields, which is a bigger change.

A test should finish each call after the fragment is detached and check three things: there is no crash, the dialog is dismissed, and the failure path still shows its toast.